The view-binding classes and a toast helper look up their views through `R.id_2.<name>`, an unusual nested name. The rest of the same code uses the ordinary resource classes; `ToastUtils`, for example, inflates `R.layout.toast_zi_item` but then finds `R.id_2.tv_str`. Every view-id reference should resolve through the normal `R.id` class so these bindings and helpers compile and find the right views. Nothing else about them should change: the lookup order, which id a missing-view error names, and the view types all stay as they are.

Each bind method except the one in `AlivcDownloadSectionItemBinding`, including the one in `LayoutHalfScreenVideoMoreBinding`, works the same way. It sets `id` to a resource constant and calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block, and the single throw at the end reports that id. Every one of those constants is currently read from `R.id_2`. It is unclear why that name is there. Layouts in the same code are referenced through `R.layout`, so ids should come from `R.id`, the generated id class. As it stands, the `R.id_2` references probably do not resolve against the project's resource class.

The fix is simply to point each reference at `R.id` with the same field name. I won't try to make `R.id_2` resolve by declaring something under that name. `R` is generated from the resources, and a parallel holder would be a second source of truth that the build does not maintain. The field names themselves, such as `background_play_setting_tv`, `divider` and `video_more_video_speed_tv`, already match the layout ids, so only the qualifier changes.

The behaviour has to stay identical apart from the qualifier. The comments in this class say the order decides which id the exception names when several views are absent: `background_play_setting_tv` is checked first and `video_more_video_speed_tv` last. I keep that sequence untouched. The declared types also stay the same. `divider` remains a plain `View`, the two setting toggles remain `CheckBox`, and the other views keep their `TextView` or `ImageView` types. That means a wrong widget under a `CheckBox` id still throws `ClassCastException` before the missing-view message, as the comments already describe. `video_more_cancel_tv` is shared with `LayoutHalfScreenVideoMoreSettingPageBinding`, whose comment mentions "this same R.id_2 entry". That comment needs to say `R.id` so it stays truthful.

The same substitution has to reach every other place that uses the odd qualifier. That includes the other bindings (toast, marquee, dot view, dot message, select-series and track-info dialogs, caption tab, download section item, bottom select dialog, editor menu item, dialog view, list-player surface) and the direct `findViewById` in `ToastUtils`. More files likely carry it too, so I'll search the whole project for `id_2` rather than trust a partial list. A single leftover would keep the build broken or leave one lookup pointing at the wrong place.

For tests, the most useful check is to inflate each affected layout and call its `bind`. It should return a binding with every field non-null. Removing one required view from a test layout should produce the missing-view exception naming that view's resource name, which confirms the id passed to `getResourceName` is now a real `R.id` entry. For this class, a layout missing both `divider` and `video_more_video_speed_tv` should report `divider`, which pins the check order. A source-level check that no `R.id_2` reference remains would guard against regressions.